After tapping "resend code" on the OTP or activation code page, the page gets a new step from the server. The code the user then enters does not sign them in as it should. A resent code should work the same as the first one and finish sign-in with a single active session.

When a new node arrives, the fragment's updateNode calls super.updateNode and then hands the raw node to viewModel.updateNode, so that later submissions use it. That is probably not enough. The view model seems to build its working state by parsing a node through NodeCollector, which is what parsingNode does. A plain updateNode likely swaps the reference without re-collecting the callbacks, so the next submission fills the old step's callbacks. I'll check that in the view model. The safer route is to send the resent node through the same parsing path the first node uses, wrapped in NodeCollector. Patching updateNode to re-parse could work too, but other callers may rely on it as it is now.

MFAOTPFragment has the same pattern, so it gets the same fix. A test should cover the full flow. It enters the password, waits for the OTP page, taps tvReset, and waits for the progress dialog to close. Then it enters server.getLastOtp() and submits. It should check there is no error on etCode, that an access token exists, and that exactly one active session exists.